Typing into the lesson dashboard's question search crashes the app if this lesson's plain questions have not been stored locally yet. Instead, the search should just list nothing until they arrive, so users who search early don't lose their session.

The search text watcher in LessonDashboardF runs once the typed text is non-empty. It shows the results list, hides the bottom scroll view and looks up the PlainLesson whose lessonCodeFR matches expectingFRCode. That lookup ends in `!!`, so when no such row exists yet, the first typed character throws. That happens when the user starts searching before the lesson's questions have been saved. I plan to replace `!!` with an early return. The listener then leaves the list empty and lets later keystrokes try again. I considered building an empty adapter or showing a message. That is more than needed here, and an empty list already matches the "finds nothing" meaning.

The test opens the dashboard and confirms that no PlainLesson exists for fr. It then searches "Osmanlı" and asserts that the adapter's item count, treated as 0 when there is no adapter, is zero. So it checks both that nothing crashes and that nothing is listed.